The empty merchant product search test for "soap" can be flaky. It stops waiting as soon as the no-product tip becomes visible, but the screen may not have settled yet. It should wait until the whole empty state is in place before it checks the list.

The test opens MerchantProductSearchResultListActivity. It waits for the getMerchantGoodsSearch request carrying "soap", then waits for no_product_tip to become VISIBLE, and then asserts that the recyclerView holds zero items. The tip visibility is the only signal that the UI has finished reacting. If the activity shows the tip before it hides the list container, or toggles these in separate steps, the wait can return while the screen is still in between states. The later check would then race the rest of the update.

I want the wait condition to cover the final state as a whole. That means the tip is VISIBLE and the recyclerView's parent view is GONE. I cast the parent to View because it is probably the container the activity hides, not the RecyclerView itself. That is an inference, and the layout still needs a look. I'm not adding a fixed sleep. Similar empty-state tests elsewhere are being tightened in the same way, either by pairing the empty view with the list view's hidden state or by waiting until the loading dialog is no longer showing. The zero-count assertion stays as it is.